The sheet-player test builds its playlist by writing rows straight into the database with raw SQL. This skips the app's real "add to playlist" flow, so the test misses how users actually create playlists and breaks whenever the table layout changes. It should build the playlist through the UI.

Today opensFromHymnListPlaylistBookmarkAndSearch opens the hymn list and then gets the DatabaseHelper singleton. It inserts a header row into vwsplsth_t and a detail row into vwsplstd_t by hand. These use hard-coded column values, timestamps and the strings '97' and '3', which are unclear. Only then does it tap row 1 of the list. The test depends on the exact schema and column order, and it never drives the playlist-creation path that a user would take.

I'll replace the inserts with steps in the existing go() script language. The steps long-press list item 2, choose the "재생목록에 추가" menu entry, pick the first dialog option (probably "new playlist"), type "저녁" into edit_playlist_title, and confirm. Then the test taps row 1 as before. The assertions on the score, the track name and max() stay the same. It still needs a check that "long", "menu", "dialog" and "type" are supported script verbs. It also needs a check that long-pressing item 2 gives the same playlist contents the old inserts made, since the comment says the playlist holds hymn 3.